Several screens configure their non-scrolling lists using layout managers named only by a number, such as layoutManager1 and layoutManager2 in SolveFaultFragment. Readers have to trace each variable to see which list it belongs to, and it is easy to attach the wrong one. The names should say which list each manager serves. The scroll and adapter setup must behave exactly as before.

In SolveFaultFragment the setup code builds two anonymous LinearLayoutManager subclasses with canScrollVertically returning false. One goes to binding.testRecy, which holds the test-vehicle tags through testAdapter. The other goes to binding.faultRecy, which holds the body-description tags through describeAdapter. They are called layoutManager1 and layoutManager2, so nothing in the name ties either one to its list. Between the creation and the setLayoutManager call sits a click-listener block, so a reader cannot pair them at a glance. The code is correct, but it is fragile to edit.

I'm going with a plain rename to testLayoutManager and faultLayoutManager, which match the testRecy and faultRecy bindings. I'm not pulling out a shared helper for the non-scrolling manager, even though the pattern repeats. This is a naming cleanup, and I want it to have no behavioural risk. The same numbered naming shows up in ChangeCheckFragment, WKOrderDetailFragment and AppointmentDetailDialog, so I'll rename those the same way, after their recycler views. Each variable is local, so I only need to check that every use within the method is updated and the code compiles. No runtime test applies beyond confirming that both lists still render without scrolling on their own.